The lens2 observers check and manage upstream disposables through several different helper classes, such as DisposableChecks and DisposableOps. Some files already use DisposableHelper. I want every observer to go through one shared disposable helper, so that validation and dispose behaviour stay the same everywhere and are easier to maintain.

In SingleObserverSubscriber, onSubscribe has two branches, case 0 and the default. Both call DisposableChecks.validate(this.subscription, s). Only when that returns true do they store s and call downstream.onSubscribe(this). Other classes in the package validate the same way but through DisposableOps or DisposableHelper. This makes three names for what is probably one operation. I am moving this class to DisposableHelper.validate with the same arguments. The store-then-notify order and the two branches stay as they are. I am not merging the duplicated branches, because this change is only about which helper the class uses.

The import has to change too. TakeSubscriber and FlatMapSingleObserver need the same swap, and FlatMapSingleObserver also uses setOnce, isDisposed and dispose. I still need to check that DisposableHelper.validate behaves the same way as the old helpers when the current upstream is non-null or the new disposable is null. A test should subscribe twice and check that the second disposable is rejected and downstream.onSubscribe runs only once.